Some parameter names in the networking code are misleading or leftover. In InternalNetworkInfo the constructor takes `network`, although it is an INetworkManager. Elsewhere there are `m`-prefixed parameters and an awkward loop variable. These names should match what they hold, so signatures and IDE hints read clearly.

The InternalNetworkInfo constructor takes an INetworkManager named `network` and stores it in the `networkManager` field. The behaviour is fine, but the name suggests a network object rather than a manager. The mismatch shows up in parameter hints and in the assignment `this.networkManager = network`. I will rename the parameter to `networkManager` so it matches the field and its type. The assignment then reads `this.networkManager = networkManager`, and the `this.` qualifier still points at the field.

This is a rename only. The constructor's signature types and order stay the same, so callers need no changes. The same cleanup applies in NetworkHandlerFactory. There, `mContext` and `mLocalReachabilityIPProvider` use a member-style prefix on parameters, and the loop variable `aHandlerChain` becomes `handler`. No behaviour changes, so no new test is needed. The existing tests that build InternalNetworkInfo and the handler chain should still pass.